The permission helper calls methods and dialog classes under short, unclear names (for example `z.c_2.k`, `Fragment.n1`, `androidx.appcompat.app.b_2`, `a0.c_2.a`). These are not part of the public AndroidX API, so the class probably fails to compile against the libraries the app builds with.

The helper should do the same jobs through the standard AndroidX calls:

- request permissions from an Activity or Fragment,
- check whether they are granted,
- decide when to show a rationale,
- show the rationale and "go to settings" dialogs with black buttons.

This matters because the app, and the new Robolectric tests around it, must build and run.

Today the helper works out the calling context and acts on it. It accepts an `Activity`, an AndroidX `Fragment` or a framework `android.app.Fragment`. For an Activity it requests through `z.c_2.k` and decides on rationale through `z.c_2.l`. For an AndroidX Fragment it calls `n1`, `H1` and `k` to request, decide on rationale and reach the host activity. The grant check loops over the permissions and fails on the first one where `a0.c_2.a(context, permission)` is not 0. Both dialogs are built through `androidx.appcompat.app.b_2.a_2`, using one-letter setters and `f(...)` to fetch the buttons. Only the framework Fragment branch already uses readable names.

The trouble is that none of these short names exist in the AndroidX artifacts. The code either does not compile or depends on something unclear that I cannot vouch for. Reading the call sites, the intent is plain:

- request permissions,
- ask whether to show a rationale,
- get the host activity,
- check one permission,
- build an AppCompat alert with title, message, a positive and a negative button, shown at once.

So I map each call onto its documented equivalent:

- `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` for activities,
- `Fragment.requestPermissions`, `shouldShowRequestPermissionRationale` and `getActivity` for AndroidX fragments,
- `ContextCompat.checkSelfPermission` for the grant check,
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, then `getButton` on the result.

The framework Fragment branch stays as it is.

I could instead move fragments to the Activity Result API, since `Fragment.requestPermissions` is deprecated in newer AndroidX. I am not doing that here. The helper is built around request codes: `requestPermissions2(caller, permissions, requestCode)` and callers presumably handle `onRequestPermissionsResult` by code. Switching to result launchers would mean registering them before the fragment starts, which touches every caller. Keeping the existing contract limits this change to restoring behaviour.

Edge cases to keep in mind:

- The grant check still treats any value other than 0 as missing, so one denied permission makes the whole check false. 0 is `PERMISSION_GRANTED`, so the comparison stays correct. I keep the literal to avoid touching the logic.
- `getButton` returns a `Button`, which is a `TextView`, so assigning to `TextView` and calling `setTextColor(Color.BLACK)` still works. It only returns non-null after `show()`, and the chain calls `show()` first.
- `setMessage(rationaleId)` relies on the builder taking a resource id or a char sequence. Either works, but the type of `rationaleId` still needs a look.
- `getActivity()` on a detached fragment returns null. The code before the dialog appears to return early in some case; whether that covers a null activity still needs a look.

Three imports are needed: `AlertDialog`, `ActivityCompat` and `ContextCompat`. The strings still come from `MyApplication.getInstance().getResources()`. That class is now a plain `Application` that sets its static instance in `onCreate`, so it is only non-null after the application starts. Under Robolectric the test application must be `MyApplication` for that to hold. The build must also declare the appcompat and core AndroidX dependencies; that is probably already the case, but I will confirm it.

A Robolectric test should pin down the following:

- After the runtime permission is granted through the shadow application, the check returns true. With one permission denied, it returns false.
- Requesting from an Activity hands the permissions and request code to the system.
- The rationale dialog shows the message with "sure" and "cancel" buttons. Only the positive button triggers a request.
- The settings dialog shows the permission-hint title and the settings button.
- Both buttons in each dialog are black.